In the work-day loading callback of DayCalendarModel, the names are confusing. The parsed list of work days is called `workDay` and each item in the loop is called `workDay1`, so the code reads as if a single day were a collection. Please rename these so the collection and its elements are clearly told apart. Behaviour must stay exactly the same: same parsing, same clearing of `list` and `newlist`, and the same rest-status mapping.

Right now, when `code==1`, the callback reads the "rs" string and uses Gson with a TypeToken of `List<WorkDay>` to parse it into a variable named `workDay`. If that list is not empty, it clears `list` and `newlist`. It then loops with `workDay1`, reads the worktime, and splits it into year, month and day by fixed character positions. A status of "2" becomes a CalendarInfo with rest 2. Any other status becomes rest 1. Both carry the day's id and orderid. The singular name on the list and the numbered name on the element make the loop hard to follow, and it is easy to mix them up when editing.

I'll rename the list to `workDays` and the loop variable to `workDay`. This happens inside the same block, and the old `workDay` name is freed by the rename, so there is no shadowing. The size check, the iteration and every getter call (getWorktime, getStatus, getId, getOrderid) must use the new names consistently. I'm not touching the substring parsing or its zero-padding assumption, since that is a separate concern. The names are local, so nothing outside the method is affected. A test should load a small response with one status-"2" day and one other day, then check that `list` holds CalendarInfo entries with rest 2 and rest 1 and the matching ids, the same as before.